The test results list screen no longer fits the library it lives in. It still asks the app configuration for the current server and for capabilities, uses the old alerts manager, reads organization IDs through an old accessor, and overrides base-activity hooks under their old names. The configuration class now offers only a named-feature check and a background colour, so the screen cannot build. I want it to use the session state and the current base-activity hooks, with the same behaviour as before: loading, paging by organization, the health-to-go flag, refreshing alerts on open, and keeping state across recreation.

Today the activity posts TestResults/List to the server it gets from AppConfig.getCurrentServer(). It reads the H2G flag through AppConfig.isEnabled with AuthenticateResponse.Capability.H2G_ENABLED, and when a header is tapped it refreshes alerts through AlertManager using AppConfig.getCurrentPatient(). The new AppConfig keeps only hasFeature(String) and getBackgroundColor(), so those calls have nothing to bind to. ServiceRequest.post takes a WebServer, and ContentTextProvider already gets that server from SessionState.getWebServer(). Session data clearly belongs to SessionState now, and the screen should follow.

For the server, SessionState.getWebServer() is the direct replacement. For the alert refresh, I move to AlertsManager.getInstance().refreshAlerts with SessionState.getCurrentPatientAccess(). That is probably the current way to name whose alerts to refresh, but I still need to check that the accessor returns what refreshAlerts expects. For the H2G flag I could call AppConfig.hasFeature with a string. I prefer SessionState.hasFeature2017 with AuthenticateResponse.Available2017Features.H2G_ENABLED. It keeps the check typed against an enum, and a typo in a string name would silently read as false.

The organization identity changes too: getId() becomes getOrganizationID(). It appears in three places that must agree. The first is the OrganizationID element written into each IncrementalLoadingTracker in the request. The second is the set of loaded organization IDs built from trackers that are done. The third is the comparison against each OrganizationInfo when the list of organizations still worth asking is built. If only some of these moved, the filter could compare different identifiers. Then finished organizations would be asked for again, or pending ones dropped. So all three move together. As the existing comment says, matching stays by ID alone: an organization with a done tracker is dropped whatever its name.

The base class TitledMyChartActivity probably renamed its hooks. getLayoutId becomes getLayoutResourceId, initializeViews becomes setupViews, readExtras and writeExtras become restoreAttributes and saveAttributes, and restoreState and saveState become handleRetainedObject and getRetainedObject. Each override keeps its @Override annotation, so a wrong name fails the build instead of leaving a hook that is never called. A hook that is never called would lose the retained headers and nextItemId on rotation without any error. The bodies stay as they are. That includes the existing quirk in handleRetainedObject, where headers are copied before the null check. I am renaming here, not changing that logic. The restore and save attribute hooks stay empty, since a fresh list needs no extras.

Other pieces move alongside this. TestResultsLoadCallback reads the response's headers, trackers and failed organizations into the activity. It clears loadStarted when a tracker is not done, so paging can continue. TestResultHeader carries the organization that is passed as fromOrganization to the detail screen. I still need to check that OrganizationInfo exposes getOrganizationID, getName and isExternal, and that no other caller in the project still uses the old AppConfig or AlertManager names.

Tests should cover several things. The list request goes to the server from SessionState. The request body carries each tracker's organization ID under OrganizationID. Organizations with done trackers are left out of the next request, and pending ones remain. The H2G flag follows the 2017 feature set. Opening a header marks it viewed and refreshes alerts. Recreating the activity hands the retained headers and nextItemId back through getRetainedObject and handleRetainedObject.